Several tests in ProjectIOManagerTests reach the Employee descriptor's "phones" direct map mapping the same way. Each one looks up "com.example.Employee", casts it to MWTableDescriptor, asks it for "phones", and casts the result to MWRelationalDirectMapMapping. Some tests do this inline in one long nested cast expression, and others spread it over two local variables. The repetition makes the tests hard to read, and a rename of the descriptor or mapping would mean editing every copy. I want that lookup written in one place, and test behavior should stay exactly the same.

Right now five tests in this class each get at the "phones" mapping on their own. The transparent-indirection round-trip test does the full descriptorNamed/mappingNamed cast chain twice: once against the freshly built project and once against the project read back from "Company.mwp". The missing-key-column test does it once inline. The tests for switching from transparent to no indirection, the key converter, and the target table change each declare an employeeDescriptor local just to pull out phones. Every one of these spells out the class name string "com.example.Employee", the mapping name "phones", and two casts. That is noise that hides what each test is actually checking.

I'm going to add a private helper that takes an MWProject and returns the MWRelationalDirectMapMapping for "phones". The parameter type needs to be MWProject, not MWRelationalProject, because the round-trip test calls it on the result of ProjectIOManager.read, and that result is typed as MWProject. Callers that hold an MWRelationalProject can still pass it in. The helper keeps the same cast to MWTableDescriptor before calling mappingNamed, so the lookup does exactly what the inline code did. If the descriptor or mapping were missing, the failure would be the same NullPointerException or ClassCastException as before, just raised from inside the helper.

I could have gone further and made the helper take the descriptor and mapping names, or written a generic typed lookup. Every caller wants this one mapping, though, so a generic version would only bring back the string arguments I'm trying to remove from the tests. Another option is to keep a field set up by buildProject. That doesn't work for the round-trip test, which needs the mapping from two different project instances, and it would put state into tests that currently build everything locally. A small instance method named after the mapping reads most naturally at the call sites.

I'll put the helper beside the other private helpers, just after the method that flattens the writer output with replaceAll. After that, no test should need a local MWTableDescriptor anymore. I still need to check whether any other code in the class uses MWTableDescriptor. Even if nothing else does, the helper keeps its import in use.

Edge cases: in the round-trip test, each call has to return the mapping from the project it is given, so the write happens against the original project and the assertion runs against the one that was read back. Because the helper has no caching, it can't accidentally hand the first project's mapping to the second call. In the test that calls setUseTransparentIndirection and then setUseNoIndirection, I'll keep the mapping in a local so both calls clearly act on the same object. The same goes for the key-converter and target-table tests, which make several calls on phones.

There is no new behavior for a test to pin down. This is a pure refactor of test code. The existing assertions still cover what matters: the transparent indirection flag survives a write and read, the deployment XML omits indirection after switching, the key converter shows up in the XML, the direct-field element appears without a direct-key-field, and changing the target table clears the key column. I'll run the whole class to make sure all of these still pass unchanged.